When a registration is started again while an earlier attempt is still waiting on the server, the earlier attempt can still win. Once its slow answer arrives, it overwrites the result of the newer attempt and wakes the waiting caller a second time. If the second request starts before the first thread has built its post, the first may even be sent to the new address. A user can then see an error from an attempt they already replaced. Only the most recent attempt should decide the result and release the waiter. An attempt that was replaced or stopped should leave both alone.

Today the RegistrWorker constructor writes the URL into the outer field mUrl, and run builds its HttpPost from that field when the thread starts. Each branch of the response parsing writes straight into the outer mResult: 1 for OK, 3 to 15 for the listed errors, 16 for no line or unknown text, and 17 for any exception. After the finally block, run calls mNs.yourTurn(true) with no check beyond mNs being non-null. Every worker that ever started therefore writes the shared result and signals the waiter, whether or not it is still the one the caller cares about.

That gives two races. First, if connectNetwork runs again before an earlier thread reaches new HttpPost(mUrl), the earlier thread reads the newer URL and both workers post to the same place. Second, and more likely, a first post that is slow to answer finishes after a second post has already succeeded. It replaces mResult with its own code and calls yourTurn again. A caller that already returned from waitTurn with result 1 can later read 3, and the waiter is released by a thread that no longer matters.

My plan is to keep all per-attempt state inside the worker. It gets its own final copy of the URL for the post. I still write mUrl in the constructor, because it serves as "the latest URL asked for" for any other reader in the class. The parsing writes into a local result. At the end, under a lock on the outer RegisterNetworkConnect instance, the worker checks whether it is still the current worker. If it is not, it returns without touching mResult and without signalling. Otherwise it publishes its result. The yourTurn call stays outside the lock, so a waiter can never be woken while the lock is held.

I considered two alternatives. Interrupting the old thread does not reliably break a blocking HttpClient read, and the stale result could still land afterwards. Comparing URLs also fails, because the same URL can be posted twice. Checking the worker's identity is the only test that matches "latest attempt wins". This means connectNetwork has to record the new worker as current, and Stop has to clear it, both under the same monitor. I also need a small isCurrentWorker helper on the outer class. The exact shape of connectNetwork and Stop still needs a look when I wire this in. I should also check whether getResult reads mResult under that lock or needs it to be volatile.

There are edge cases. A stopped attempt now finishes silently, which is what Stop should mean. The exception path uses the same gate, so a stale worker that times out, with the connection and socket timeouts of 5000 each, stays quiet too. The code 2 that ConntectCheck sets is untouched. The finally block stays as it is, so the client is still cleaned up on every path, stale or not.

The test should start a local server with two paths. The first holds its answer until the test releases it, then replies ERROR=100. The second replies OK at once. The test posts to the first path and waits until that request arrives, then posts to the second and waits its turn. It expects result 1. It then releases the first request, joins the RegistrWorker threads, and expects the result to still be 1.